The success handler for a joke "like" request in LikeCallback is hard to follow because its local names say nothing. The raw server response is called `s`, the parsed JSON `obj`, the flag for whether the like count was put on screen `b`, the popular-jokes list `arraylist`, and the matching joke `jokesrowitem`. Anyone reading or debugging this path has to trace each variable to learn what it holds. I want the handler to read clearly by itself, with names that describe what each value is. Its behaviour must stay exactly as it is today.

Right now `success(String s, Response response)` does several things. It re-enables liking. It returns early on a null or blank response. It parses the response into `obj` and shows a "please try after some time" toast unless `success` is "Y". Then it increments `JokeView.likeCount` and tries to write the count into `likeCountView`. The boolean `b` starts as true and is cleared only if that write succeeds. Later, if `b` is still set, the heart icon's parent is searched for `textView3` as a fallback. After that the method walks the popular list from `JokeCache.getJokeItemsForPopular()` looking for the id in `JokeView.jokeFields[0]`. It marks "not found" by setting `i` to -99 and the item to null. If it finds the item, it replaces the entry with updated `likes` and `points` "999".

The logic is fine. The names are the only problem. `b` is the worst of them, because its meaning is the opposite of what a reader would guess. It is true when the count was not shown. So I'll rename it `countNotShown`, which keeps the existing polarity. That way the `if (countNotShown)` fallback reads naturally and no condition has to be flipped. Flipping to a positive name like `countShown` would force me to invert the initial value, the assignment and the test. That is three chances to slip, for no gain. The other renames are `output`, `jsonObject`, `popularItems` and `matchedItem`.

I'm deliberately leaving the structure alone. That covers the `while (true)` search with its -99 sentinel, the remove-then-add replacement, and the empty catch blocks. Turning the search into an indexed for loop, or replacing the entry in place with `set`, might be cleaner. But either would be a behavioural refactor, and mixing that into a naming cleanup makes review harder. Index `i` keeps its name because its role as both loop counter and sentinel carrier is shared with code further down, which I'm not touching. The parameter rename doesn't affect callers, since it's an interface override and Java doesn't bind arguments by name.

Nothing outside this method should need changes, because every renamed identifier is a local or a parameter. A test should pin down the existing behaviour. A non-"Y" response shows the toast and leaves the count unchanged. On success the count goes up by one. A matching popular item gets the new likes and "999" points at the same index. When no item matches, the list is left unmodified.